The return-request item list, like several other list screens (search suggestions, suggested products, search history), gets each row's view from the data binding through fields that are not part of the binding's public interface. For the return list this is a field with the unclear name `c_3`; search history uses `mRoot`. These adapters should get the row view the supported way, so that the list screens build and keep working. Users should still be able to tick items, change return quantities and upload pictures as they do today.

In `onBindViewHolder`, ReturnItemsAdapter2 sets the order item with `setVariable(7, item)`. It then finds the upload texts, the plus and minus icons, the quantity field and the checkbox by calling `findViewById` on `binding.c_3`. `ReturnItemViewHolder` passes the same `binding.c_3` to the RecyclerView holder as its item view. The holder keeps the binding typed as a plain `ViewDataBinding`, so the only accessor I can rely on is the public `getRoot()`. The name `c_3` is unclear, and I should not depend on it. I will use `getRoot()` both for the item view and for every lookup.

I could cast to the row's concrete binding and read typed fields instead. The binding base for this row, though, keeps only the root, image, names, pack, strength, MRP and quantity views and the rank field. The checkbox, the minus and plus icons and the upload texts are passed to it but not stored. So I still need lookups by id, and `getRoot()` is the consistent source for them. `findViewById` on the root searches the whole row, so these lookups should find the same views as long as their ids are unique within the row. That is probably true, but I should check it against the layout. The enabled and disabled handling for recycled holders stays as it is.

SuggestionAdapter, SuggestedProductsAdapter and SearchHistoryAdapter (which uses `mRoot`) need the same change, in both their lookups and their holders. A test should bind a return row and assert three things: `itemView` is the binding's root, the checkbox, plus, minus and quantity views are all found (not null), and a recycled holder correctly switches between enabled and disabled.